The SleepInput builder uses set-prefixed setters (setStart, setEnd, setPosition), but callers elsewhere in the sleep screens and interactor chain start(), end() and a position setter without a prefix. Make the builder's methods match the way callers use them, so everything compiles and reads consistently.

SleepInput's AutoValue builder currently declares setStart, setEnd and setPosition. Callers in SleepScreen, SleepInteractor and SleepOverviewScreen use a different style: start(...), end(...), and leafPosition(...) for the position. Those call sites cannot resolve against the current builder. I'm settling on unprefixed names, start, end and position, because most callers already use that style. AutoValue builders accept either style. I'm choosing position over leafPosition because it matches the builder's existing setter name and the property's meaning. That means the callers that use leafPosition(...), including the toBuilder() path in SleepOverviewScreen, also switch to position(...).

Within this class, toSleepInput(UserSegment) is the one internal caller. It gets the new names, and position stays null, since that setter is still @Nullable. The property accessors on SleepInput probably need a look to confirm AutoValue still pairs the renamed setters with them. A test should build a SleepInput through the builder and through toBuilder(), setting position to null and to DIDNT_WEAR, and check that start, end and position come back unchanged.